The generated rule classes for PMML models (the tree and scorecard rule methods) contain a stray call in every rule method that computes a pattern mask for the status holder's "status" property and then throws the result away. It has no effect on the built rules, because reactivity already comes from the reactOn("status") on each pattern. It still adds noise, an extra import and a needless call at rule-build time, and it misleads readers into thinking the mask matters. The generated rule code should contain only what actually shapes the rules, and the built rules must behave exactly as before.

Each rule method in this generated class declares its variables and then calls BitMask.getPatternMask with the KiePMMLStatusHolder metadata instance and a one-element array holding "status". The return value is not assigned to anything. The first method's own comment says so plainly: the mask is discarded, and the reactivity that counts is the D.reactOn("status") on the pattern below. Every method I see still has that reactOn on its status holder pattern, so the call is dead code repeated per rule.

The cause is probably on the generation side. Whatever emits these rule methods writes the mask computation as a standalone statement instead of feeding it into the pattern. So the real fix belongs in the generator. Regenerating, or editing the checked-in generated sources to match, then means removing the statement from each method. When the last use disappears, the BitMask import goes too. The sibling scorecard class in elrimex.simplescorecard shows the same pattern and gets the same treatment, so I expect every generated rule file with this shape to need it. The generator is the place I still need to look to make sure it stops emitting the line.

I could instead keep the call and wire its result into the pattern. That would duplicate what reactOn already does, and it would change how the pattern is built, which is a riskier edit than dropping a no-op. Replacing reactOn with the mask is the other option the code hints at, but reactOn is the model API's intended way to declare property reactivity. Removing the discarded call leaves the rule definitions themselves, meaning names, expressions, alphaIndexedBy and reactOn, untouched.

Edge cases: getPatternMask could in principle have a side effect, such as throwing on an unknown property name, or caching something in the metadata. The comment in the code states it has no effect on the built rule. I should still glance at the method to confirm it is pure before relying on that. "status" is a real property here anyway, since getPropertyIndex("status") is used in the alpha index. The blank line after the variable declarations can stay. The explanatory comment in the first method refers only to the removed call, so it goes with it. The other comments, about rule names concatenating parent and node ids and about the non-overlapping humidity tests, stay as they are.

Other things to update: any template or test fixture that compares generated source text against expected output will need its expected text updated too. The same applies to other model types that share the generator, probably regression and mining models as well as trees and scorecards.

For tests, I want the existing PMML evaluation tests for the tree (sample mine) and scorecard models to keep producing the same results. That shows reactivity on "status" still drives the rule chain, for example the child rule matching on status "_1402671104" firing after the parent sets it. A source-level check that generated rule methods no longer reference BitMask would pin the generator behaviour, and compiling the generated classes confirms no unused import or missing symbol remains.